The coupons helper keeps a static reference to the last activity passed to showWithCallback and never releases it. After that screen is destroyed the helper still holds it, so the activity leaks. A slow async step that finishes late can also build an intent from, or start the pay center from, a dead activity. The reference should go away when its activity is destroyed, and late steps should then do nothing.

Right now showWithCallback assigns currentActivity and starts LyUserRequest.checkToken, and later steps read that field. Nothing ever clears it, so a destroyed FragmentActivity stays reachable from the companion object. In the pay-page branch the Intent and Bundle are built from currentActivity before the null check, and only startActivity sits inside the let block. Once the field can become null, building the Intent outside the let no longer makes sense. I'll move the intent construction inside the let so it uses the non-null activity, and nothing happens when the field is null.

To clear the field I'll register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY. That needs no changes from callers, unlike an explicit release call. The guard `currentActivity === activity` matters. Each call replaces the field, so an older activity being destroyed must not wipe a newer one. One observer is added per call and is never removed, which is probably harmless because the lifecycle that holds them goes away with its destroyed activity. The other uses of currentActivity in the file still need a look to confirm they handle null. A test should check that destroying the activity clears the field. It should also check that destroying an older activity after a newer call keeps the newer one, and that the pay branch starts nothing once the field is null.